The Robolectric screen tests each set up the stub bank server themselves. Some use @Before/@After methods that start a BankServer on port 8089 and log in, and others use try/finally blocks inside individual tests. The PFM tests also repeat, twice, the same block of code that opens the accounts overview, taps the "Compte courant" row and captures the started intent. This boilerplate drifts between test classes and makes each test harder to read. I want the server lifecycle, the optional login and "open what the overview row starts" expressed once and shared. The tests' behaviour must stay the same.

Today PfmScreensTest holds a BankServer field. It has a @Before that starts the server on 8089 and calls ContactScreens.login with "12345678"/"azerty12", and an @After that stops it. AccountScreensTest has the same pair. OnboardingScreensTest starts and stops a server inside individual tests. Two PFM tests, operationSearchFindsTheAccountsOperationsByLabel and operationDetailOpensTheCategoryPickerWithTheServersCategories, each launch AccountTabsActivity. Each waits for "Compte courant", climbs from the found view to the first ancestor with a click listener, clicks it, and reads getNextStartedActivity from the application shadow.

I'll pull the lifecycle into a JUnit rule, BankServerRule. It has a no-argument form for tests that need only the running server, such as onboarding, and a form that takes credentials and logs in after starting. Every class then declares one @Rule field. A rule beats a shared base class because the test classes already differ in class annotations like @Config(qualifiers = "h3000dp"). It also composes better than inheritance, and the teardown stays guaranteed even when a test throws. aFailedPfmInitReadsAsNotActivated stops the server mid-test to simulate a failing PFM init. So the rule must expose the running server through a server() accessor, and its teardown must tolerate a server that is already stopped. I need to confirm that BankServer.stop() is idempotent, or have the rule guard against a second stop.

For the overview tap, AccountScreensTest already has a private openedFromOverview helper. I'll move a shared version into ContactScreens and call it from both classes. The shared helper waits using ScreenTestSupport.textsOnceShown and not a bare waitFor. It climbs to the view whose parent is the RecyclerView, not to the first ancestor with a click listener. That matters: an inner view could carry its own listener, while the row's root is the one the adapter wires. So the PFM tests now click the same view the account tests click. The helper declares InterruptedException, so the two PFM tests gain throws Exception. The now-unused imports of BankServer, Before and After go away, and Rule comes in.

Edge cases are few. The rule must start the server before login and stop it even if login fails. It must work with Robolectric's runner so ContactScreens.login still runs under the app's Application. The port stays 8089, as every test assumes.

No new assertions are needed. The existing tests pin the behaviour down: the search and category picker tests still reach their screens from "Compte courant", and the failed-init test still reads as not activated after the mid-test stop. A green run of the PFM, account and onboarding classes, with no port-in-use errors between tests, shows that the teardown really releases the server.